When a picked image or file cannot be copied from its content URI in the chat screen, nothing gets sent and the user sees no sign of it. A partial copy may also be left behind. The user should be told the file could not be read and was not sent, and no leftover file should remain.

Right now, after picking an image or file, the activity opens the URI through getContentResolver().openInputStream and copies it into a local file f with Files.copy, using REPLACE_EXISTING. Any exception is caught and the method simply returns. That skips viewModel.sendImage and the other send path, so the failure is silent. A copy that failed partway can also leave a truncated file at f's path.

In the catch block I'll delete f before returning. Then I'll show a short toast through the ToastUtils helper, which needs importing, with the message "文件读取失败，未发送". I'm keeping the early return rather than rethrowing or logging only, because the user needs feedback and there is nothing useful to send. f.delete() is harmless if the file was never created, because it just returns false. A test should make openInputStream throw, for example with a revoked URI, and check three things: no send happens, the toast appears, and no file remains at the path.